Deleting an alarm only cancels the scheduled reminder if its request code matches the one used when the alarm was created. Today that date-based code is worked out separately in the presenter and in the activity. The two must not drift apart, or deleted alarms keep firing.

Right now AddAlarmPresenter's createAlarm builds the PendingIntent with a request code of year * 10000 + month * 100 + day, so 5/2/2024 gives 20240205. On delete, AddAlarmActivity rebuilds an Intent to AlarmReceiver and computes that same formula inline before cancelling. Cancel only finds the alarm when the receiver class and request code match, and the "name" extra plays no part in that match. So the two copies of the formula are an unstated contract. If one changes alone, for example to make month zero-based or to add the hour, cancel silently misses and the old alarm still fires.

I'm moving the formula into a companion function on AddAlarmPresenter, with a doc comment saying that createAlarm and the delete cancel must share it, and both places call it. A companion function is enough because the activity has no presenter instance to hand at that point. The `!!` on year, month and day stay as they are, so a missing date field still throws, same as today. A test should check that an alarm such as 17/7 maps to the expected packed code, and that cancelling after a create actually removes the scheduled alarm.